The collapse listener on the VOD detail player reaches its fragment through an intermediate owner object. It also configures the overlay with Java-style setters. That is awkward to build and unlike the neighbouring listeners. It should take the fragment directly and set overlay properties idiomatically, without changing behaviour.

Today DetailVodCollapseListener holds a DetailVodLetLambda owner and goes through owner.fragment everywhere. It uses that path for onBackPressed, for finding overlapPlayerView in the fragment's view, and for reading placeHoldUrl and the notice string. The wrapper adds nothing beyond carrying the fragment. The other helpers around DetailVODFragment are moving to take the fragment itself, for example DownloadChapterAction and ChapterAdapterClickListener. So I'll pass DetailVODFragment straight in. I won't keep the lambda holder, because it only adds indirection. Every place that constructs the listener has to pass the fragment instead, and I still need to check those call sites.

In the same spots, setSrcImg and setNoticeMessage become property assignments to srcImg and noticeMessage, matching the event observer. The behaviour should stay identical. Codes "2", "3" and "4" set the placeholder image and notice, hide the countdown, init the view and make it visible. If the fragment's view is null, the overlay is skipped. A test should pin that a collapse click triggers the fragment's onBackPressed. It should also check that those codes set srcImg to placeHoldUrl and the notice text.